The inductor design's filling factor is reached through accessors named hasStageRange, getStageRange and setStageRange, even though the javadoc and the backing field say it is the filling factor, fixed or swept. That name misleads anyone reading the optimizer or the design dialog. Rename the accessors so they say "filling factor", and update every caller. Behaviour must not change.

In InductorDesign, hasStageRange returns whether fillingFactor is non-null, getStageRange returns that field, and setStageRange sets it and calls reset(). The javadoc already calls the value the filling factor, so only the method names are wrong. In EmiFilterOptimizer, two methods near lines 1040 and 1520 read the value into the local sr, or set sr to null when it is missing. Each then passes the presence flag and sr to computeParameterCombinations. Someone reading id.hasStageRange() there would assume a stage count, not a filling factor. I am renaming the accessors themselves instead of adding correctly named aliases, because aliases would leave two names for one value, and a rename lets the compiler find every caller.

Callers to update are the two optimizer methods, with three calls each, and InductorDesignDialog, which reads the value when it fills the form and rebuilds it on save using the old name and increment. The argument order, the null handling and the call to reset() stay exactly as they are. I still need to search the project for other callers, including any reflection or bean-style property names that depend on the old names. A test only needs to confirm that setting and then getting the filling factor gives back the same value, and that the presence check reports null correctly.